The manual attendance screen's consumer that refreshes the child list and the unchecked counters cannot be handed to the shared API-call path. That path delivers results untyped, so the screen fails to compile. It should accept those results and still update the list and both counters from one response.

AttendCountConsumer is declared as a Consumer<ClassUserListResponse>. It replaces the adapter's list and then rewrites the 등원 and 하원 unchecked counts, zero-padded with %02d. The calling code in ManualActivity already treats each apiService result as untyped and casts it itself, as in `it as ClassUserListResponse`. So the place this consumer is plugged into probably expects a Consumer<Any>, and the narrower type parameter does not fit. I could make the shared helper generic over the response type, but that touches every caller. The smaller fix is to widen the consumer to Consumer<Any> and cast inside accept, which matches the cast-at-use style the activity already uses.

The cost is that a wrong response type now fails at runtime with a ClassCastException instead of at compile time. The calls that feed this consumer should be checked to confirm they only return ClassUserListResponse. classUserList and regUserAttendAll both do. GoHomeCountConsumer has the same signature and needs the same widening. A test should pass in a ClassUserListResponse and check that the list is replaced and that both counters read, for example, "미체크 07명".